The select-user screen's "Next" handler still uses the old binding ids and LoginViewModel property names. The layout and view model now use new names, so the handler no longer matches them. It needs to use the current names, with behaviour unchanged: prompt when no user type is picked, otherwise continue or clear the session.

Right now SelectUserNextClickListener reads the checked id from userTypeGroup and toggles welcomeText as the "pick a type" prompt. It then compares viewModel.userTypeSelection against 496 and posts ClearSession on actionEvent. Those names are being replaced around it. The radio group is now radioUserType, the prompt view is tvUserTypeError, the selection is userType, and the event LiveData is loginState. UserTypeCheckedListener and SelectUserFragment already use these names, so this listener must follow or it won't build. It would also be inconsistent: the checked listener hides tvUserTypeError, while this one would toggle a different view.

I'll change only the references and keep the logic as it is. An id of -1 shows the prompt. Otherwise the prompt is hidden, and then 496 calls continueAsUser(), while any other value sets currentStep to 6 and posts Event.ClearSession. The leading comment still says "welcome text", so it is worth a look. A test should check three things: with nothing checked, tvUserTypeError becomes visible; with 496, continueAsUser() runs; with 495, the step becomes 6 and ClearSession arrives on loginState.